The world-places test checks a reward chest's coins by casting the block entity to a container and summing its slots directly. No player ever opens that chest. Because of that, the test would still pass if the chest's menu failed to open, showed the wrong contents, or stayed stuck open. The reward check should instead go through a player right-clicking the chest and reading what its open menu shows. A second player should also be able to open a chest, and closing it should return that player to their own inventory.

Today the `sikke` helper takes a `ServerLevel` and a `BlockPos`, casts the block entity to `Container`, and sums `Para.deger` over every slot. That proves the coins were put into the block. It says nothing about what a player sees when they interact with it. The castle capture expects 100 coins and the camp clearing expects 30. Both are read this way, so the menu path, which is how a player actually collects the reward, has no test at all.

I'll change `sikke` to take the `Konsol` and a `ServerPlayer`. It will issue a "use x y z" console command for that player at the chest position. Then it reads the player's current container menu and sums `Para.deger` over every slot whose container isn't the player's own inventory. That leaves only the chest's slots. I'd rather not hard-code a slot range for a chest menu, because the chest size might differ. Filtering by container is size-agnostic.

For the castle I'll have ali open the chest and then close it with "ali close". For the camp I'll use a different player, veli, obtained via `k.oyuncu("veli")`. This shows the chest isn't tied to whoever cleared the place. After "veli close", the test asserts that veli's container menu is again the inventory menu, so closing really returns the player to their own screen.

One edge case matters. Read this way, an empty reading can't tell apart a failed open from an empty chest, because the value would just be zero. The exact expected totals of 100 and 30 cover that.

I'll also drop the now-unused `Container` import. Closing each menu right after reading matters too, because the later part of the test keeps using ali. The "use" and "close" console commands are assumed to be supported by the test console, and that probably still needs a look.